The mission/quest tab's result handler routes popup results by bare numbers (210, 110, 510, 12011, 310, 410). Nothing ties these to the code that opens the popups, so a reader cannot tell which popup each branch handles. Someone could also change a launch code in one place and silently break the reward, rank-up or title chain. I want these branches to refer to the same named request codes the launchers use. The behaviour should stay exactly the same.

Today `onActivityResult` in this tab switches on `requestCode` using raw integers. 210 marks the mission adapter collectible and sets `shouldRefresh`. 110 starts the level-up chain: rank-up, max rank-up, titles, then experience. 510 is collect-all. 12011 shows a title via `TitleDisplayPopUpHelper.showGetTitleForMission` or falls through to `MissionUtils.showRewardsExp`. 310 and 410 step through evolved and max-evolved units by their counters. The same numbers presumably appear wherever `MissionUtils` and `TitleDisplayPopUpHelper` start these popups, and that duplication is the real risk.

I'll replace each literal with a named constant on the class that owns the flow. The mission codes go on `MissionUtils`, and the title code goes on `TitleDisplayPopUpHelper` as `REQUESTCODE_GET_TITLE`. I'm naming them that way rather than adding private constants in this tab because the parent mission tab handles the 12011 title result too. Sibling quest screens are getting the same treatment for the recover request code and the popup result codes, so this tab should follow the same pattern. Because they are `case` labels, every constant must be a compile-time `static final int`, and each must keep its old value so the launchers and handlers still agree. A clash between two of them would fail to compile, which is a useful guard. The inline comments still mention 310 and 410 by number, and they stay correct only while those values are unchanged. I still need to check that each launch site uses the same constants. A test should drive each request code through the handler and confirm the same branch runs as before, including the chain that resets the rank-up counters.